When the gzip filter works out which file a request is for, it can get the wrong name if the host name contains the context path. That can wrongly exclude the file from gzipping, or wrongly include it. The filename should depend only on the request path, not on the host.

At present the filter builds the filename from request.getRequestURL(). That value holds the scheme, host and port as well as the path. It then finds the first indexOf(contextPath) and keeps everything after it. If the host contains the context path text, for example a host that begins with the same word as the context, the first match is inside the host. The filename then becomes whatever comes after that match, not the real path. So the exclude-prefix and anywhere-file checks look at a wrong name, and a static file that should be gzipped may not be.

I want to use getRequestURI(), which holds no scheme or host and starts with '/'. I'll keep the same indexOf and substring logic, and the fallback when nothing matches, so the filename still starts after the context path. If the context path is empty, the whole URI is used, as before. The comment needs updating too. A test should request a gzippable static file through a host name that contains the context path and assert that the response still has Content-Encoding: gzip.